Searching POIs by keyword within a city does nothing useful today. The static city search in the POI search support reports true once the network and keyword checks pass, but the result list always stays empty. Paging also appears broken: asking for a given page and page size through the POI search util does not seem to reach the caller. Callers need real results, a success flag that reflects the search, and working pages with totals.

Right now POISearchSupport.search(con, type, keyword, cityName, infoArray, strErr) builds a TDTPOISearchUtil with the bare constructor and no callback, then throws the outcome away and returns true. In TDTPOISearchUtil neither constructor registers itself on PoiSearch as its OnGetPoiResultListener, so the callback probably never fires. The paged constructor calls setCount instead of setSearchCount, the setter that sets mCount, so the page size probably never takes effect. The bounds URLs in PoiSearch also hard-code the first record or page (start 0, page_num=0, start=1) and ignore mStartNum, so paging could not work there either. I'll register the listener in both constructors and use setSearchCount. The bounds URLs will take their offset from mStartNum: a record start for the first and third kinds and a page number, mStartNum / mCount, for the server that pages.

For POISearchSupport I'll keep the signature and pass a callback for page 1 with 30 per page. The callback fills infoArray, appends the error message, and stores the result code in a one-element array, since the anonymous class can't assign a local. The method then returns true only for BaseErrorCode.ERROR_OK. This relies on the search calling back before it returns, which probably needs a check. The early returns for no network and an empty keyword stay as they are. The test should check that a city search for 西湖 in 惠州市 returns 惠州西湖. With one result per page in 杭州, pages 1 and 2 should each give a different single name and report a total of 3.